The main screen's activity and the types it leans on are hard to read because several names hide what they do. The navigation bar's listener interface and its callback have meaningless names. Fragment descriptors expose a bundle and a current page under misleading names. The UI controller's fullscreen check is named `isReady2`. `Dismissible` claims to be about closing things but actually carries badge-count refreshes. I want names that say what each piece does, with no change in behaviour, so the tab, back-press and badge code can be maintained safely.

Today `ThemeMainActivity` builds its tab listener as a `NearNavigationView.c_2` and overrides a method called `a(MenuItem)`, which tells a reader nothing. It passes `module.createFragment().toBundle()` into `showFragment` and reads `getFocusIndex()` to pick the starting card, when those values are really the fragment's argument bundle and its current page. `onBackPressed` exits fullscreen when `mUIControll.isReady2()` is true, so the name hides the actual condition. The worst case is `Dismissible`: its doc speaks of closing things on request, but `WeakObserverList` fans the call out so the main screen can redraw its tab badge, and the list itself implements the interface. I am renaming to match meaning: `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `getBundle`, `getCurrentPage`, `isFullscreen`, and `refreshBadge` on `Dismissible`. `WeakObserverList` stops implementing the interface and exposes `notifyListeners()` instead, because a broadcaster posing as one of its own listeners is confusing.

This is not purely a rename. The activity's own override of the old `dismiss()` must become `refreshBadge()`. Every other implementer of `Dismissible`, every caller of `WeakObserverList.dismiss()`, and every user of the renamed navigation, fragment-descriptor and UI-controller members still needs a look so the build stays consistent. Tests should check three things: selecting a tab still swaps fragments with the same bundle, back press still leaves fullscreen first, and a badge notification still reaches the activity.